The unit info tooltip shows the wrong class skill. It appears both in the RED rarity slot and in the essence section for a hero's faction, and sometimes no icon appears at all. Both places should show the skill that truly belongs to the unit's faction.

In UnitInfoTooltip, two places turn the unit's faction into an AbilityType through SkillRegistry.getClassSkill(unitData.getFaction()). One is the RED rarity override inside the rarity loop. The other is the essence section next to HeroEssenceHelper.getEssenceTier. Both then check the result against AbilityType.DEFAULT to decide whether to add a slot or an EpicGearSlotWidget. The tooltip gives the wrong skill, so getClassSkill probably does not give the faction-to-skill mapping the tooltip needs. SkillRegistry.toSkillType looks like the direct faction-to-AbilityType conversion. I still need to check what each method does for factions with no class skill.

I'll switch both call sites together so the RED slot and the essence slot cannot disagree. I won't patch the result locally in just one spot. The DEFAULT checks stay as they are, so a faction with no skill still adds no slot. The existing comment that RED always shows the hero class skill still holds. A test should check, for each faction, that the RED slot and the essence slot show the same AbilityType. It should also check that a faction that maps to DEFAULT produces no slot.